WeatherDataManagerFactory and the other injection factories still refer to the provider contract through an unclear name, e_2. They should use the real, readable dependency-injection types so the code is understandable, compiles against the proper library, and matches the sibling presenter factories.

Right now WeatherDataManagerFactory implements e_2<WeatherDataManager>, imported from c.a, and its static create method returns that same type. Its get() builds a new WeatherDataManager each time from contextProvider, serviceProvider and eventBusProvider. The name e_2 is unclear, and it is reused elsewhere for unrelated things: c.e_2 in the widget service injector and f.i.e_2 in EventBus. That makes the code hard to follow and easy to mix up. In this class e_2 plays the role of dagger.internal.Factory, so I import that instead and use it in both the implements clause and the create return type.

I don't change the class's behaviour: the constructor and get() stay as they are. The same renaming goes through the presenter factories, which move to Factory, MembersInjector and MembersInjectors.injectMembers. The widget service injector gets MembersInjector with an injectMembers method, and EventBus uses PublishSubject.create() and ofType. Callers that store create's result as e_2 probably need updating too, and I should check them. The main thing to verify is that the module compiles. A test can confirm that get() returns a fresh instance built from the current provider values on every call.